The member account edit test sets a new photo and saves, but it never checks that the freshly encoded photo survives a side trip into the favorites picker and back. A regression there could silently drop the avatar, so the flow should cover that round trip before saving.

Right now the test in MemberAccountJobsTest returns a camera result, crops it, waits for photoEncoded(), and then taps btnSave and confirms the member_modify_success dialog. It never leaves the edit screen between encoding and saving. The risk I want covered is that navigating to another screen and coming back could recreate the edit fragment and lose or re-trigger the pending photo state. The favorites screen is a natural detour, because the user can reach it from the same form through tvFavorite.

So after the first photoEncoded() I tap e.tvFavorite, wait until the adapter of the rv in FragmentMemberInfoFavoriteBinding reports 5 items so the list has loaded, then press btnConfirm and idle. I assert that currentDestination is memberInfoEditFragment again and wait for photoEncoded() once more, so the photo is still there before the save runs. The existing save and dialog steps stay as they are. I wait on the item count rather than just idling because the list probably loads asynchronously. No production code needs to change for this.